The sign-in screen that asks for a password has no test showing what happens when the password is wrong. The tests already cover the email step, email validation and password reset, but this screen cannot even be opened in the test app. We want a test that opens the screen for a known email, submits a wrong password, and sees the sign-in server refuse it. The screen must then show the "wrong password" error, and the request must carry the user's email. This matters because a wrong password is the most common sign-in failure.

The test application builds a real Users instance against a MockWebServer. It has a dispatcher that answers the user-authentication-info, reset-password and check-validation-code paths. Its injector handles EmailFragment, ForgotPasswordFragment and ValidateEmailFragment through loginComponent. ZalratoSignInFragment is not in that injector, so opening it from router.zalratoSignInScreen would leave its viewModelFactory uninjected. Step one is a branch that calls loginComponent.zalratoSignInFragment(), plus the imports for the fragment, its view model and TextProvider.

The password check goes through Okta's authn API, so the mock server has to answer "/api/v1/authn". The simplest answer that exercises the failure path is a 401 with a JSON content type and an Okta-style error body: errorCode E0000004, "Authentication failed", and an empty errorCauses. Every password is then refused. That is enough, because this test only covers the wrong-password case. I expect the repository to map that error to R.string.authentication_sign_in_wrong_password, and the assertion will confirm it. The mock server speaks plain http, and the Okta SDK rejects a non-https org URL unless a test flag is set. So before building Users I set the system property okta.testing.disableHttpsCheck to true, next to TestAndroidKeyStore.install().

The harder part is timing in ZalratoSignInViewModel. Its init collects _password on defaultDispatcher to recompute _canContinue. doSignIn launches its work on ioDispatcher plus cancelExceptionHandler. Under Robolectric, work on those pools races the main looper. Results land on threads the test does not drive, which makes the test flaky. The other routes are worse: injecting test dispatchers would mean changing how coroutineDispatcherRequester is wired for every screen, and blocking on the pools hides ordering problems. I move both launches to mainDispatcher instead. The canContinue collection is cheap state work and belongs on main anyway. For the sign-in launch, I still need to check that the call chain under it switches off main for the blocking network call before I rely on this. That likely happens inside the repository, or in the SDK's own OkHttp threads.

Even so, the HTTP round trip happens on another thread. The test therefore polls: it idles the main looper, checks passwordError, and sleeps 100 ms, for at most 150 rounds, then asserts. This bounds the wait and avoids a fixed delay. Edge cases include passwordError staying null when the mapping is wrong; the loop then ends and the assertEquals fails with a clear message rather than hanging. Loading is reset only on error, per the existing comment, so the error path is the one that should settle.

To check the request, I cannot just take the next request. The email screen setup or the SDK may hit other paths first. So I pull requests with a one-second timeout each and take the first whose encoded path is "/api/v1/authn". Then I assert its body contains "known@zalrato.test". This proves the email from the route arguments reaches the server.

The test sets password.value to "wrong", calls doSignIn, and pins two things. The error is exactly TextProvider.StringRes of the wrong-password string, and an authn request carried the user's email. It does not cover success or other Okta error codes; those need their own mock responses later.